Applying a formula from the FX panel does not behave like a proper table edit. The computed result should land in the target cell, and the table should count as changed, so the user is prompted to save and the edit is not lost. A screen test should cover this.

Right now `TableJvmScreenViewModel.onFX` goes around the table screen model and calls `tableScreenViewModel.fxController.onFX(fxBean)` directly. It keeps only the boolean reset result, which drives the "no reference" prompt. Because the call reaches the controller directly, whatever the table screen model does around an edit probably never runs for FX results, such as writing the cell through its normal path and marking the sheet dirty. I'll route the call through `tableScreenViewModel.onFX(fxBean)` so that model owns the bookkeeping, and keep the reset return value so the prompt logic stays as it is. Patching the dirty flag inside the JVM view model instead would spread change tracking across two layers. I still need to check that the table model's `onFX` exists and returns that same boolean.

The existing FX-label test opens an empty sheet and drags at (0,0), which proves nothing about the result. I'll seed cells "0,0"=2 and "0,1"=5 and drag to column 2. After the panel opens, I'll call `vm.onFX` with the current `fxBean` and assert two things: cell (0,2) reads "7", and `checkIfChanged()` returns true. The test should then still close the panel with Escape.